Several methods in the gateway header class (and elsewhere in the codebase) store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the computed values directly, with no change in behavior.

In GatewayApplicationHeader, three methods follow the same pattern. getHeight computes height from the UX-styling check and then returns it. The nav-bar builder wraps the StringBuilder in a BaseHtml named navBar before returning it. The logo builder does the same with img. None of these locals is reused, logged or inspected, so the temporaries add nothing. They are the "immediately returned local" smell that linters report. The same cleanup applies to the two encoding helpers in SSMAuthenticationProvider, and probably to other files.

I'll return the expressions directly: the ternary in getHeight, and new BaseHtml(html.toString()) in both builders. Evaluation order and the objects produced stay exactly the same, so there are no edge cases to weigh. Splitting the ternary into if/else isn't worth it, because the single expression reads clearly. No tests need to change. Existing header tests should still see 65 when ALIGN_HEADER_LOGO is 3, and otherwise the superclass height.